The training targets are being moved to new positions. The weapon-zero test still places the player next to where the first target used to be. The test named for HP coming back never checks that HP actually recovers. The tests should match the new layout and confirm recovery.

In weaponZeroShotKillsAndTheDeadAreNotPicked, the player is placed at 70, 75 and then fires at GameUtil.units[1]. That target moves from 110, 80 to 100, 104, so the old spot no longer lines the player up with it the same way. I'll place the player at 60, 100, which is probably level with the target's new position. The assertions should still hold unchanged: the shot kills `near` (attrs[4] = 1), and stats[3] reaches 5.

anotherActorsShotAlertsStaggersAndHpComesBack currently stops once player.attrs[4] is 62, so recovery goes untested. Recovery probably depends on elapsed wall-clock time rather than only on ticks. That means the test needs a real Thread.sleep of a little over five seconds, 5100 ms, followed by 14 ticks, and then an assertion that attrs[4] is 72. The sleep forces the method to declare throws Exception. It also makes the test slow, but a tick-only approach would not reach a time-gated regen. I still need to check that the regen step matches exactly that amount.